Opening the training detail screen stalls while the top rookie image is fetched. The image loads synchronously on the calling thread, which is probably the UI thread, so the screen freezes until the bitmap is ready, and a slow network can make it feel hung. The screen should appear right away, and the masked top image should show up once it has loaded.

Right now, where the fragment fills in the top detail area, it calls ImageLoader.getInstance().loadImageSync with the "trainingTopImg" URL and the memory/disk cache options. That blocks until the bitmap arrives. It then passes the bitmap to Util.makeMaskBitmap with R.drawable.nt_training_shadow_image, wraps the result in a BitmapDrawable and sets it as the background of rookieImage. This runs in the middle of filling the rest of the fields (signPenCnt, signCompYN and so on), so everything after it waits on the network too. My plan is to switch to the asynchronous loadImage with the same options and a SimpleImageLoadingListener. In onLoadingComplete I do the masking and set the background there. I use loadImage instead of displayImage because I need to run the mask step and set a background, not just put the raw bitmap into an ImageView.

Making it async brings two edge cases. The callback can fire after the fragment is detached, and then getActivity() returns null, which makeMaskBitmap needs. The bitmap may also be null. In either case I return early. Failures leave the background unset, which seems acceptable. The code after the load now runs without waiting, which is the point. A test should check two things: the fragment's views fill in before the image arrives, and leaving the screen during a slow load causes no crash.